The VisualScene class uses unclear parameter names that make it hard to read and maintain. The constructor takes its frame as "frame1", and the two anchor-attachment overrides take their nodes as "n" and "n1". With those names nobody can tell which node is the old end of an edge and which is the new one, and a comment has to explain it. I want the parameters to say what they are, so the anchor logic explains itself and the constructor reads naturally. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the constructor of VisualScene takes a VisualInterface called frame1 and copies it into the field frame. The anonymous action inside the constructor still calls frame1.getjLstatus() to clear the status text. In attachEdgeSourceAnchor and attachEdgeTargetAnchor, the second and third ObjetoNode parameters are n and n1. Only n1 is used, looked up with findWidget. The comment on the source method says that n1 is the end to anchor, and that the anchor is cleared when it has no widget. The names carry no meaning, and the GraphScene callback semantics (previous node, then new node) are hidden.

I'll rename the constructor parameter to frame and assign it with this.frame = frame. The anonymous action then refers to frame. That now resolves to the parameter, which shadows the field. Both hold the same object from the assignment on, so the status-label behaviour does not change. The parameter has to be effectively final for the inner class to capture it, and it already is, since it is never reassigned. For the anchor methods I'll use oldSourceNode/sourceNode and oldTargetNode/targetNode. I'll shorten the comment to the one fact the names don't express: the anchor is cleared when the new node has no widget. I'm keeping the parameter names rather than switching to a field, because the override signatures are fixed by GraphScene and the logic is unchanged.

The null branch stays as it is: a node without a widget still gets a null anchor. Nothing outside this file should need to change, because parameter names are not part of the Java call contract. A test needs to pin down only two things. Clicking the empty scene still clears the frame's status label. Connecting or reconnecting an edge still anchors it to the new source and target widgets.